When a ReplaceableText created for LaTeX output has its text replaced through setText, the new content is compiled without the LaTeX setting, so replaced text renders incorrectly in LaTeX output. Replaced text should be compiled the same way the original content was.

Right now the constructor passes its toLatex argument straight into new CompiledText(content, session, toLatex) and then forgets it. setText later rebuilds the compiled form with the two-argument CompiledText(text, session) constructor, which probably falls back to non-LaTeX behaviour. So any block built for LaTeX silently loses that mode as soon as its text is set again. The cause is simply that the flag isn't kept anywhere.

I'll store toLatex in a final field in the constructor and pass it to the three-argument constructor in setText. That seems better than adding a flag parameter to setText, because setText is an override and its callers shouldn't have to know or repeat how the block was built. Any other constructors in the class that leave the field unset still need a look, since a final field must be assigned on every path. A test should build a ReplaceableText with toLatex true, call setText, and check that the result matches a freshly constructed LaTeX block with the same text.